The schedule alarm code no longer builds against the rest of the app. It still refers to the application class under the old `yar.eim.evvalor` package. It reads that class's context as a property. It also uses `enabled` and `timer` on schedule entries, names the entity no longer has. Other parts of the app already use the application class from `yar.eim.stopsitting` and its `getContext()` accessor. Scheduled start and stop alarms need to compile and work again. Enabled schedules should still be picked up, and walking schedules should still be flagged as walking.

`ScheduleManager` walks the list of `ScheduleTimerEntity` rows and keeps only the ones whose on/off field equals 1. For each one it computes the next start and end trigger and picks the earliest upcoming event. It records whether that event is a stop and whether the schedule is a walking one. It then builds an intent for `ScheduleReceiver` and sets an exact alarm through `AlarmManager`. Cancelling reuses the same request code, 1, and the same receiver, so the alarm can be matched later.

The cause is that this code has fallen out of step with what it depends on. The application class lives in `yar.eim.stopsitting`, and the sibling code reaches its context through `EvvaLor.getContext()`. The new `TimerAlarms` and `SettingsFragment` both do this. `EvvaLor` is probably a Java class with a static getter. From Kotlin, a static Java getter cannot be read as `.context`, so every context access here has to become an explicit `getContext()` call. That covers `cancelAlarm`, `getAlarmPendingIntent`, the intent built in `buildNextIntent`, and the `AlarmManager` lookup when setting the alarm. The entity also appears to name its flags `switchedOn` and `walking`, in place of `enabled` and `timer`.

I considered adding a Kotlin extension or a property alias so the old spellings keep working. That would hide the real names and leave this file as the only place using a different form. Switching to the same accessor and field names the other code uses is simpler. Only the import should move, though. Some other classes still import `yar.eim.evvalor.preferences` and `utils` packages, so I cannot assume the whole `evvalor` tree is gone.

The logic itself should stay as it is. The comparisons stay at `== 1` for both flags. `isStopTimer` is still derived from whether the chosen candidate equals the next end. The `FLAG_CANCEL_CURRENT` pending intent and the `Build.VERSION_CODES.M` branch are also unchanged. I still need to check that `ScheduleTimerEntity` really defines `switchedOn` and `walking` as integers, and that no other caller uses the old names. A test should pin down two things. A schedule with `switchedOn` set to 0 must never produce an alarm. A chosen schedule with `walking` set to 1 must mark the walking extra, and an end-time event must mark the stop extra.